The Android composition locals for `Configuration`, `Context` and `View` are read through a holder whose name, `xh`, says nothing about what it holds. Call sites like the onboarding splash's drawable lookups are hard to read and review. Every reader of these locals, across the codebase, should use a holder with a descriptive name.

In the onboarding splash, the composable reads the current `Context` through `composerImpl.j(xh.b)` to load the weather, icon and bus launch drawables. It copies the current `Configuration` from `composerImpl.j(xh.a)` and sets `uiMode` to 32 (night) so the weather drawable always resolves to its night version. Another renderer, the friends hub, reads `xh.f` as a `View`. The opaque holder name hides which local is which. I am pointing every reader at a holder named `AndroidCompositionLocals`. I keep the member names `a`, `b` and `f`, so this is purely a reference change and behaviour should not move.

A partial rename would break compilation, so every file that references `xh` has to switch at the same time. That includes the friends hub, part, nearby-buttons and transit utility renderers, and any others a project-wide search turns up. A wider renaming of the members is better left for later. No new test is needed beyond a build and a check that the splash still shows the night weather drawable.